During login, when no stored position exists, the login screen asks the app to relocate and continues once a location arrives. But the location callback also fires on updates the login screen never asked for. Whenever a user is in the session, those updates start the post-login flow. The login should continue after a location update only when the screen itself asked for that relocation.

Today the login response handler checks the stored latitude and longitude. If both are positive it calls startLoginInfo right away. If not, it calls app.relocate() and relies on locationListener. The listener's onLocationChanged calls startLoginInfo whenever UserSession has a user. It cannot tell a fix that answers our relocate from any other location update the application delivers. So any location update that arrives while a user is in the session can run startLoginInfo, for example a second or unrelated fix. The post-login step then probably runs more often than intended.

I'll add a boolean field, relocating. It is set just before app.relocate() and required in onLocationChanged next to the user check. That is simpler than registering and unregistering the listener around the request. Whether the flag should reset after the first fix still needs a look. A test should cover login with a zeroed stored position. The device position must arrive through relocate, and the user must end up reported near that position with MainActivity started.